On the sales screen, the click handling for the monthly area sales list and the store sales list uses names like "item child" and "row child". These say nothing about which list each belongs to. Both are plain item clicks, not child clicks. The two hook-ups look interchangeable and are easy to swap by mistake. The names should say plainly which list each click drives. Tapping an area or a store must keep working exactly as it does now.

Today `areasAdapter` gets `SaleItemChildClickListener`, which calls `handleItemChildClick`. That handler casts the tapped item to `AreaSaleDetailBean.AreaBean`. `storesAdapter` gets `SaleRowChildClickListener`, which calls `handleRowChildClick`. That one casts to `StoresBean`. Both listeners implement the same `BaseRecyclerAdapter.OnItemClickListener` interface. Their javadoc even warns to attach the row one only to the row adapter, because swapping them runs the wrong handler. The wiring is correct, but the compiler can't catch a swap. The names are the only guard, and they mislead: "child click" suggests a sub-view listener, and "item" versus "row" maps to neither areas nor stores.

I'd rather fix the names than add more warning comments. So I'll rename each listener and its fragment handler after the list it serves: area item click and store item click. The cross-reference javadoc then becomes a one-line description. The casts and the drill-down bodies stay the same, so behaviour shouldn't change. I still need to search for any other uses of the old handler or listener names. A test should check that tapping an area row drills into that `AreaBean` and tapping a store row drills into that `StoresBean`, with "返回上层" shown in `backText`.